The adapters' holder-creation helpers name their int parameter "position", but RecyclerView passes a view type there. In SubtitleAdapter, the "offSelected" flag actually means a subtitle track is on. These names mislead readers. Rename things so each name says what it holds.

In SettingsTitleAdapter, createHolder(ViewGroup, int position) gets the view type that onCreateViewHolder forwards, not an item position. The Javadoc already has to explain that, which shows the parameter name is wrong. I'm renaming it to viewType and cutting the comment to one line: the view type is unused, and inflation uses the application context from AppUtil. The temporary holder variable adds nothing, so the method now returns the new SettingsTitleViewHolder directly. ShareAdapter and SubtitleAdapter have the same createHolder shape, so they get the same treatment.

In SubtitleAdapter, offSelected is true exactly when a track is on, the reverse of what the name suggests. Renaming it to subtitleEnabled, along with setSubtitleEnabled and isSubtitleEnabled, fixes that without changing any logic. The public accessors change names, so every caller of setOffSelected and isOffSelected needs updating, and I still need to find those. A test should check that row 0 is checked only when subtitles are disabled.